When preparing input from a file, both `prepare` overloads in `VRIPrepareFromFile` open the file and never close it if preparation throws. They also leave it open when the returned result does not keep the file handle. This leaks file handles and can lock files. The file should be closed whenever preparation fails or the result does not hold on to it.

Today both `prepare` overloads open a random-access file and pass it to `innerPrepare`. The offset variant also calls `setStartingOffset` and `seek(0)` first. If any of these throws, the handle is abandoned. Even on success, the file is handed back only through `retVal.raf`. When `innerPrepare` leaves that field null, probably because it read everything it needed, nobody owns the open file anymore and it is never closed.

I can't use try-with-resources, because the file must stay open when the caller receives it through `retVal.raf`. Instead I catch `IOException` and `RuntimeException`, close the file and rethrow. After a normal return I close the file only if `retVal.raf` is null. I assume that when `raf` is set it refers to the same file I opened; that still needs a check in `innerPrepare`. In the offset variant, the setup calls go inside the try as well. A test should cover three cases: a failing prepare releases the file, a successful prepare with a null `raf` releases it, and a result that keeps `raf` is still readable.